The image helpers live in ImageUtils2, and ImageUtils is only a thin subclass that gives them a shorter name. Callers mix the two names. ImageUtils should be the single real home of the image helpers, with every caller using it, so there is one place to read and maintain.

Right now SyncTaskManager.upload builds the file path with ImageUtils2.UserImage.getUserImageDir() plus the file name, and it imports ImageUtils2 to do that. ImageUtils is being turned from a subclass shell into the full implementation. Once that happens, ImageUtils2 probably goes away, and any reference to it stops compiling. I considered leaving callers on ImageUtils2, since the subclass made either name work. But that keeps two names for the same code, which is the confusion this work is meant to remove. So this class switches to ImageUtils and keeps the same UserImage.getUserImageDir call.

Beyond the import and the path line in upload, nothing in this file changes. The missing-file warning and the false return stay as they are. The same rename has to run through the other callers as well, such as ImageCompressor and JournalEditActivity. I also need to search the project for any ImageUtils2 reference that remains. Two checks would pin this down: the project builds without ImageUtils2, and upload still resolves files in the user-image directory.